The widget helper opens its "NMAFnowID" and "NMAF" shared preferences with a bare mode value of 0, so a reader cannot see which access mode is meant. The calls should state the private mode by name and keep the current behaviour unchanged.

In NMAFWidgetHelper, getStoredSession reads the "nowid" JSON string from the "NMAFnowID" preferences, falling back to "{}". The language lookup, when _langauge is null, reads "lang" from the "NMAF" preferences with a default of "en_hk". Both calls to getSharedPreferences pass the literal 0. That value is the private mode, but only someone who already knows the constant's value can tell. A later edit could also change the number without anyone noticing what mode it picks.

I'll swap each literal for Context.MODE_PRIVATE. It has the same value, so the files opened, the keys and the defaults all stay the same, and the JSONException fallback in getStoredSession is untouched. I'm not pulling the preference names into shared constants. That would be a wider refactor than this needs. Other files may still pass 0 to getSharedPreferences and are worth a quick look. A test should check that a session stored under "nowid" and a stored "lang" still read back as before, and that the defaults "{}" and "en_hk" still apply when nothing is stored.